The snackbar dismissal callback for the goal input screen is written against cryptic names: a superclass Snackbar.a_2, a method a, and calls owner.c5().N0().W(). Nobody can tell what it does. It should use the real Snackbar and fragment API names so the code reads clearly and matches the rest of the screen.

Right now the callback extends Snackbar.a_2 and overrides a(Snackbar, int). When the snackbar goes away it checks that owner.c5() is non-null, then calls N0().W() on it. Judging from the neighbouring GoalInputFragment and WidgetResultHandler, c5() is the fragment's getActivity(). N0() is probably getSupportFragmentManager(), and W() probably popBackStack(). So the behaviour is: when the error snackbar is dismissed, pop the back stack, but only if the fragment still has an activity. WidgetResultHandler builds this callback when a widget load fails.

I'll move to Snackbar.Callback, onDismissed, getActivity(), getSupportFragmentManager() and popBackStack(), and keep the null guard and the flow unchanged. The Javadoc should then describe the guard in words rather than naming c5(). Anything else that still calls c5() or other short-named members in this package needs a look too. A test should check two things: dismissing with an attached activity pops one back-stack entry, and dismissing with no activity does nothing and does not crash.